When the support screen's "additional data" dialog is open and the screen is recreated, for example by a rotation, the dialog does not come back with its message. It should show the same message again, so users still see confirmation that their data was sent.

SupportAdditionalDataDialog takes its message only through a constructor parameter and binds it to the inflated layout. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The dialog has no such constructor, and the message is not stored anywhere the framework restores, so the recreated dialog cannot get its text back. The fix is to keep a no-argument primary constructor and to add a secondary constructor taking the message, which puts it into the arguments Bundle under a private key. The message then becomes a getter that reads from requireArguments(). I'm choosing arguments over a saved-instance-state override because arguments survive recreation automatically and existing call sites that pass a string keep working.

I'll add a test in AppFamilyScreensTest that shows the dialog with "Your data was sent", idles, recreates the screen, and then asserts that tv_message on the recreated dialog still holds that exact text. Other dialogs that receive their data through constructor parameters probably need the same look.